In the MUSLE erosion editor and the build-wash editor, the method named rowCountFor does not count rows. It creates a loader or listener for each selected element and returns nothing useful by that name. The name misleads readers and should say what the method actually does.

In MusleErosionEditor the constructor calls rowCountFor(elements) before buildTable. That method builds the basin element list and attaches a gradation curve listener, meaning a loader, for each MUSLE element. It uses the same selection rules as the table rows. PaperErosionBuildWashEditor has a method with the same name and role: it attaches a listener to each element's gradation table and keeps the tasks in elementEditors. Nothing in either body counts rows, so the name wrongly suggests a query with no side effects. That is risky in a constructor where call order matters.

I'll rename it to loadElements in both classes together, because they share BaseflowTablePanel as a parent and may override a shared method. Renaming only one could break an override. Whether BaseflowTablePanel or other callers refer to rowCountFor still needs a look. The ordering comment in MusleErosionEditor must use the new name. The behaviour does not change, so a compile check and the existing editor tests should be enough.